Many Robolectric test classes carry their own identical copy of a helper that pumps the main looper until a condition holds or a deadline passes. The only difference between copies is the timeout, 5 or 10 seconds. This duplication invites drift. The tests should share one looper-polling helper while keeping their current timeouts and behaviour.

In CartListTest, runUntil takes a done predicate and loops until it returns true or 5000 ms pass. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. It finishes with a final idle(). The same body appears in ProductListTest, ProductViewTest, OrderListTest and WishListTest, with 10000 ms in several others. The modules test utilities file already holds JsonServer and runLooper, so it is the natural home for a top-level runUntil(millis, done) defaulting to 10000.

The 10-second classes can simply import modules.runUntil and drop their private copy. The 5-second classes need the shorter budget kept without touching every call site. So I keep a one-line private runUntil that forwards to modules.runUntil(5000, done). I qualify the call fully because an unqualified call inside the private runUntil would resolve to itself.

In this file, Looper and Duration become unused and their imports go. shadowOf and ShadowDialog may still be used elsewhere in the class, so I keep those imports unless a check shows otherwise. The existing tests passing unchanged is the check that behaviour is preserved.